The FCM push message handler has fallen out of step with the shared helpers it relies on. The project has reorganised its utilities for dp conversion, integer parsing of push parameters, JSON parsing of push payloads and key-value storage, so this handler now refers to helpers and fields that no longer match. Push notifications must keep behaving exactly as before: the same parsing and dropping of bad payloads, the same source-2 blacklist and login rules, the same push category, and the same 150dp media image. The handler should work with the reorganised helpers without any change in behaviour.

Today the handler reaches helpers in several places. The type-5 path builds a PushMessage and calls its parse method on the content, and a false result drops the message. The source of a push goes through ParamEncoder.parseIntOrZero twice: once to decide whether the app's own uid blacklist applies, and once to let source 2 through only for a logged-in user. The push category in the common notification params goes through the same helper. The blacklist is read from the KvStore's prefs field as a comma-separated string. The media-style image is loaded at DimenUtils.dpToPx(150) square. Related code is moving at the same time: the notification data's big image URL field becomes imageUrl, FcmReportManager is reached through a holder instance, and UserSession exposes isLogin. This handler has to follow the same reorganisation or it stops building.

The fix is to point each call at its current home and change nothing else. Payload parsing becomes parseJson on PushMessage. dp conversion comes from ScreenUtils2 in app.net.callback, which replaces the DimenUtils import. KvStore's backing field is now mmkv, so the blacklist read uses that field with the same key, "notifi_blacklist", and the same empty default. The integer parsing moves to app.config.AppUtils. I write that name out in full because the handler already calls an unqualified AppUtils for loadBitmap. That is probably a different class, and importing the config one would clash with it. The ParamEncoder import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

I don't want to wrap the old names in adapters or keep local copies of the helpers. That would leave two ways to parse a source value or convert dp, and they could drift apart. The surrounding comments also describe exact semantics that have to survive the move. parseJson must still return false on a bad payload, so a half-filled PushMessage is still dropped. The new parseIntOrZero must still give 0 for missing or non-numeric input. Otherwise a missing source could turn into 2 and block pushes for logged-out users, or a missing category could change pushType. The blacklist split depends on the empty default splitting to a single empty string, which the arr[0] check reads as no blacklist. Entries are still compared exactly, without trimming.

One thing I can only infer: the mmkv store opened under the per-uid name may not already hold blacklists written through the old prefs path. If it doesn't, existing users lose their blacklist until it is written again. Someone should check where the blacklist is written and whether a migration exists.

Tests should cover four things. A malformed type-5 payload is dropped. A source-2 push is suppressed for a uid in the stored blacklist and allowed when the stored value is empty. A source-2 push while logged out is blocked, while a missing or non-numeric source passes. pushType equals the parsed category, or 0 when the category is absent. A check that the media image request still asks for the pixel size of 150dp would guard the ScreenUtils2 swap.